The page-name helper in UmengConstants contains a long run of clazz.equals(...) checks for StartFragment, LoginFragment, HomeFragment, SplashActivity, PlayerActivity and others. Every one of these checks has an empty body. Some classes are checked twice, and none of the checks affects the result. Only the FriendsActivityFragment comparison decides the name. The dead checks force the file to import about eighteen screen classes it never uses, which ties the analytics constants to half the UI. The wanted outcome is to remove that clutter and the needless imports while keeping the returned page names exactly as they are.

Right now the method starts pageName as an empty string. When clazz is non-null it runs a chain of if (clazz.equals(X.class)) {} blocks, all with empty bodies. Then the last test, against FriendsActivityFragment, picks between the two branches that actually assign the result. StartFragment and DiscussFragment each appear twice in that chain, which shows the blocks are leftovers rather than deliberate handling. The only effect of the chain is that the file needs imports for ContributionNewActivity, LoadPlayInfoActivity, PlayerActivity, SplashActivity and a dozen fragment classes.

One option would be to fill the empty blocks with real page names. That would change analytics output, though, and nothing here says which names were intended, so I won't invent any. Class.equals does nothing observable, so deleting the empty blocks cannot change the value returned for any input. That includes null, where the method still returns "" as its comment promises. I'll keep the FriendsActivityFragment import because the remaining test uses it, and drop every other screen import.

PageNames.getPageName has the same pattern, written as bare clazz.equals(...) statements whose results are thrown away. I'll clear it in the same pass so both helpers depend only on FriendsActivityFragment, with its ternary kept as it is. While I'm there, ContributionQuestionsCallback has redundant local aliases of activity and a doubled QuestionInfo[] cast. Those can go without changing behaviour: it still records lastQid from the last question, appends the page, refreshes, and clears isAllLoading on both error and end. I should still grep for other callers or copies of these page-name helpers that rely on the removed imports indirectly, though that is unlikely.

A test should pin the outputs rather than the structure. A null class should give "". FriendsActivityFragment should give the same name before and after. A sample of the previously listed classes, such as HomeFragment or SplashActivity, should give the same fallback value they produced before. That shows the removed comparisons never influenced the result.